On the back-photo capture screen, rotating the device or any other configuration change that recreates the activity wipes out the back photos already taken, so the user has to shoot them all again. Photos should survive recreation of the screen and be cleared only when the user actually leaves it. A later capture must still not pick up leftover files in its upload.

Right now `onDestroy` in `RegistPhotoProcessBackAty` always resolves the three back photo files through `ImageFileUtil.getPhotoFileByType` with "PHOTO_TYPE_BACK", "PHOTO_TYPE_BACK2" and "PHOTO_TYPE_BACK3", and deletes each one that exists before calling `super.onDestroy()`. The cleanup exists because the upload sends every back file that exists, so stale files would be sent with a later capture. The trouble is that `onDestroy` also runs when the system recreates the activity, for example on rotation. In that case the new instance comes up and finds that the photos the user just took are gone.

The fix is to guard the deletion with `isFinishing()`. It is true when the activity is really going away, whether through `finish()` or back navigation. It is false during a recreation. I prefer it to `isChangingConfigurations()` because a false there would still delete files when the system destroys the activity in other non-finishing cases. The deletion stays before `super.onDestroy()` because it uses `activity`, and the comment needs to say that a recreated screen keeps its files.

One edge case remains: a process killed in the background never runs this path, so leftovers could survive it. That is no worse than today. A test should check two things: after a configuration change the back files still exist, and after finishing the screen all three are deleted.